The outcome decoders in OutComeData still call the old ByteUtil helper. Elsewhere the code base now uses ByteUtils for hex-to-byte conversion. Point both DF8129 and DF8116 decoding at the shared utility so the class builds and stays consistent with the other EMV data classes.

Right now decodeOutcome8129Value and decodeOutcome8116Value each pass their stored hex string through ByteUtil.hexToBytesRightPad. They take the first element of the result and format it. The 8129 decoder formats with HexFormatter.toHex and the 8116 decoder with fromHex. The rename to ByteUtils is already used in AidDataBuilder, so this class has to follow or it falls out of step. I keep the change to the class name only. Each decoder keeps its own formatter and its first-element indexing. Merging the two decoders is not my job here, because the differing formatters look deliberate.

The comment in the 8129 decoder says that null and empty inputs depend on the helper, so I update the name there too. I still need to check that ByteUtils.hexToBytesRightPad behaves the same as ByteUtil did for null, empty and odd-length strings. I also need to check whether any other caller or import still refers to ByteUtil. A small test should pin both decoders' output for a known even-length hex value and for an odd-length value that needs right padding.